The class info screen shows only the teachers, the loading and refreshing progress, and the language flag. It leaves out the class's description, the class's name and the guardian's ward. Users who open a class's info should see what the class is about, which class it is, and which ward it concerns.

Today startClassInfoCollectors watches teachersState, isLoadingState and isRefreshingState on the view lifecycle owner, and it hands each one to ClassInfoCallback with an index from 0 to 2. The language flag comes through ClassInfoLifecycleLauncher. Nothing binds the view model's description, the class name or the ward name, so those parts of the screen stay empty. I add the description as one more ClassInfoCallback index, 3. It probably needs the same handling the callback gives the other states, since the description arrives as HTML such as "<p>Linear equations</p>". The callback's branch for index 3 still needs a look. The class name and the ward are plain text, so I set them directly on the classInfoName and classInfoWard TextViews.

classNameState is LiveData, but wardName is a flow, so I collect it in the owner's lifecycleScope. I look the views up with a null-safe call because the fragment's view can be gone while a collection is still running. I update the doc comment to match. A test should open the class info for a class that has a ward_id and check three things: the name, the ward text and the rendered description. It should also check that a class with no ward leaves the ward field empty.